SchoolWorkDetailAssistEntity's same-day check calls a commons date helper through an unclear name, a_2.a, imported from org.apache.commons.a.b. A reader cannot tell what the call does without digging. It should call the library's readable same-day date API so the intent is obvious. Behaviour must not change.

checkIsSameDay builds two Date objects, sets each with setTime(Long.parseLong(...)) from the two strings, and returns a_2.a(a, b). A NumberFormatException is caught and leaves result false. The Javadoc says empty input also returns false without calling a_2.a. That name tells a reader nothing. The fix is to call org.apache.commons.lang3.time.DateUtils.isSameDay directly, which states the calendar-day comparison plainly. The import and the Javadoc reference both move to that name. I am not writing my own day comparison, because the library call already covers it and keeps behaviour identical. Sibling classes are getting the same kind of rename, for example NumberUtils.toInt and ARouter.init. I should check that the commons-lang3 dependency actually provides DateUtils on the build path.

The edge cases stay as they are. The empty-string guard and the caught NumberFormatException still return false before the library is ever reached. Day boundaries depend on the default time zone that DateUtils.isSameDay uses. A test should pin down that two timestamps on the same local day return true. It should also check that timestamps just across midnight return false, and that empty or non-numeric strings return false.